The weather detail screen keeps its hot-news popup private under a misleading name, so other parts of the app that coordinate popups or dialogs for this screen cannot reach it. The screen also assumes the notice banner always contains an "open" button; if a banner layout lacks that button, opening the screen crashes. The popup should be reachable from outside the activity under a name that says what it is, and the screen should open cleanly whether or not the banner has that button.

Right now WeatherDetailActivity holds the HotNewsPop in a private field called newsAdapter. The name is misleading: there is a separate NewsListAdapter2 in the field `adapter`, while this object is a popup. createExtraItems builds it and adds it to the extra items list. The top-news observer either marks it dismissed and advances popupQueue when there is no news, or calls showNews and sets ShowBottomDialogAction as its onDismissAction. Other code probably needs to read or drive this popup, for example to check `dismissed` or coordinate with the queue, and a private field blocks that.

I am renaming the field to hotNewsPop and dropping `private` so it is readable from outside the class. Exposing it as a plain var is simpler than adding accessor methods, and the other files that change with this can use it directly. I keep it nullable because it is only set in createExtraItems; callers still have to cope with null before that runs. Every internal use, in createExtraItems and the top-news observer, has to switch to the new name. The callers in other files still need a look to confirm they handle the nullable type.

Separately, binding.noticeLayout.root.findViewById for R.id.action_open is dereferenced without a null check. If the included notice layout has no view with that id, the screen crashes in setup. A safe call fixes this: the root click listener still opens settings, and the button listener is attached only when the view exists. A test should check that the screen opens without action_open present, that tapping the notice root still opens settings, and that a null top-news result still marks the popup dismissed and advances the queue.